The top bar in MelroMexActivity, like other screens, looks up its title through a hand-made res.Strings holder, and other screens use separate res or resources classes. Resource lookups should go through the app's standard generated R class, so IDs stay consistent with the packaged resources.

TopBarContent builds the MelroMexActivity title by calling StringResources_androidKt.stringResource with Strings.edit_locations_title, imported from res.Strings. Other screens also depend on separate holders: res.Colors, res.Dimens and res.Drawables, and a resources package with Strings, Colors and Sizes. Having two parallel holder packages invites drift, because an ID in one of them may no longer match what the packaging step generates. The plain fix is to import net.prinotor.app.elmedex.R and use R.string.edit_locations_title. I am not adding another wrapper. Everything else in the composable stays as it is, including the group-balance comment and the traceEventStart call.

The same swap has to happen in every file that uses these holders. That covers R.color, R.dimen, R.drawable and R.string in the body, permissions and information screens. After that I need to check whether the old holder classes can be deleted. A test should confirm that the top bar title resolves to the edit_locations_title string and that the build compiles with no leftover res or resources imports.